The pull-to-refresh and load-more gesture used by the collection and notice tests is simulated by a helper private to one test class, so other screens' tests cannot reuse it and would have to copy the touch-event sequence. The gesture should be available to every test built on the shared test base, with a direction flag that reads naturally for "load the next page". Tests should also read the latest toast the same way everywhere instead of mixing direct Robolectric calls with the shared helper. The collection and notice scenarios must keep asserting the same counts and messages.

Right now CollectTest has its own private static pull(ListView, boolean down). It calls setSelection to jump to position 0 when down is true or to the last row otherwise, settles for 100, then dispatches DOWN, MOVE and UP events at x 10. The MOVE goes 200 pixels below the list's vertical centre when down is true and 200 above it otherwise. After that it settles again. Any other list screen would have to duplicate this. I plan to move the helper into the shared test base so every subclass gets it, and delete the private copy here.

While moving it I want the flag to mean "pull up to load more" rather than "pull down to refresh". Most calls are paging calls, so true should mean going to the bottom. That flips every call site in this file. The paging test now uses true twice: once to grow the adapter from 5 to 7 rows with 东城加油站 at position 6, and once to get "已是最后页" with the count still 7. The delete test's refresh becomes false and should still give 2 rows. The notices test pages once with true to get "已是最后页", then refreshes with false and should still show 5 rows. The gesture itself has to stay identical, meaning the same selection, the same 200-pixel drag and the same settle calls. Otherwise the refresh threshold could be missed and these counts would drift. The easy mistake is flipping the helper's logic but missing one call site, and the count and toast assertions should catch that.

Toast reading is the second thing to make uniform. UpdateTest still calls ShadowToast.getTextOfLatestToast directly, so I will switch it to the shared toast() and drop that import. The launcher config is getting a custom toast shadow, and toast() probably depends on it. I still need to check that the base class's toast() works with that shadow in every runner configuration that these tests use.